Two RuleSequence instances built with the same child stages are never equal, and their hash codes differ, unless they share the very same children array. As a result, sequences cannot be compared or deduplicated by content, including as map or set keys. Equality and hashing should follow the children's contents.

Today RuleSequence.equals compares its children field with children.equals(otherChildren). On a Java array that call is reference identity, so two sequences holding equal stages in separate arrays compare unequal. hashCode has the same flaw: children.hashCode() is the identity hash of the array. The null handling around these calls is fine. A null children array equals only another null, and the hash is 0 when children is null.

The fix is java.util.Arrays.equals(children, otherChildren) and Arrays.hashCode(children), which compare element by element and hash by content. Each element's own equals and hashCode decide the result, so nested stages need value semantics too; that probably holds for PipelineStage subclasses but still needs a look. Arrays.equals already handles a null otherChildren. Using deepEquals is unnecessary because the elements are stages, not arrays. A test should build two sequences from distinct but equal child arrays and assert equals and equal hash codes. It should also check that a different order or length is unequal, and that the null cases still behave.